Clean up the AppTools helper without changing its behavior. The toast helper stores every message in a static field, but nothing ever reads that value. The rate-me dialog code also builds the store link for a package in two separate places. That duplication makes it easy for the two copies to drift apart. The toast and rate-me dialog should keep working exactly as they do now.

The toast method first checks that the message and activity are non-null. It then assigns the message to the private static LastErrorMessage and posts a Runnable on the UI thread. The comment says each runnable shows the text it was posted with, so the toast does not rely on that field. It is private, so any reads would have to be inside this class. I still need to confirm there are none before deleting the field and its assignment. If nothing reads it, removing them cannot change what the toast shows.

The "market://details?id=" prefix appears twice. ShowRateMeDialog builds a URL from appPackage. ShowRateMeDialogWithURL builds the same URL from applicationInfo.packageName when url is null or empty. I will pull this into one private helper that takes the package name, and have both places call it. Because it is private, the public signatures stay the same. A null or empty url must still fall back to the app's own package. A test should check that both entry points produce the same URL as before and that toasts still show each posted message.